The Quarerio ad code is hard to read and maintain. The interstitial controller, the banner code and the listener adapter all call the SDK through opaque names like o, c_2, d_2, b_2, j and methods a, b, c, d. Nobody can tell which callback means shown, failed, closed, clicked or ready. Our code should use the SDK's descriptive type and method names while keeping the same ad behaviour.

Today showQuarerio in InterstitialController builds an o from the activity and passes it the listener through a(...). It then creates a d_2 config and passes that through another a(...) overload. The quarerioListener field is typed as c_2, and QuarerioListenerAdapter implements c_2 with five empty callbacks, a(b_2), a(b_2, j), b, c and d. BannerAds also imports d_2 and calls adsView.a(new d_2()). Because the listener methods have single-letter names, two of them overloads of a, it is easy to hook the wrong event once someone gives those callbacks bodies. I will move every call site to the readable SDK surface, AdManager with setListener and loadAd, AdConfig, AdListener2, AdTarget and AdResult, rather than wrapping the old names behind our own helpers, which would only add a layer.

The adapter, controller and banner code have to change together, or the compile breaks. I will use fully qualified AdConfig in both spots instead of importing it. Call order stays the same: set the listener, then load. The adapter callbacks stay empty. A test should check that showQuarerio attaches the listener before loading, and that the adapter still satisfies the listener interface. I still need to check other Quarerio callers.